The loader's control code is full of bare numbers and strings whose meaning lives only in comments. Run state is 0, 1 or 2. Incoming control requests are 0 through 5. A file type of 0 means MARC. The update action is the literal "UPDATE". It is hard to tell what a check like `nStatus != 2` or `case 4` means, and easy to mistype a value. I want these places to use named values, so the code reads by meaning. Behaviour, request codes and stored values must stay exactly as they are now.

Today `checkComm` runs a loop. It answers each pending request from `myC.comm` through a switch on raw integers: 0 is status, 1 is pause, 2 is stop, 3 is statistics, 4 is run and 5 is configuration. Pause, stop and run write 1, 2 and 0 into `myC.nStatus`. Once no request is waiting, it returns unless `nStatus` is 1. If it is 1, it sleeps five seconds and polls again. The main polling loop, the wait loop between passes, the file-reading loop and the brief-list loop each test `nStatus == 2` or `!= 2` to notice a stop. The error paths set `nStatus = 2`. The file path picks `setInputStreamMarc` when `nLoadfromFileType == 0`. The `updateRecord` convenience overloads and the kludge path pass the string "UPDATE" to the Aleph API.

None of this is wrong in behaviour. The problem is that the meaning sits only in trailing comments such as `// pause`, or nowhere at all. The same value 2 means "stopped" here, and the other code writing `nStatus` uses it too. A reader has to cross-reference to learn that 1 is "suspended". The comment on `checkComm` even names the state as "nStatus 1".

I'll swap each literal for a named constant on the class that owns the concept. Status values go on `Control`: `STATUS_ACTIVE`, `STATUS_SUSPENDED` and `STATUS_STOPPED`. Request codes go on `Comm`: `CMD_STATUS`, `CMD_SUSPEND`, `CMD_STOP`, `CMD_STATS`, `CMD_ACTIVATE` and `CMD_CONFIG`. The MARC file type goes on `Config` as `FILETYPE_MARC`. The update action goes on `JAlephApi` as `UPDATE_UPDATE`. I could turn status and commands into enums, since the switch seems to invite it. But `nStatus` is a public int field written from other classes, and the request codes come through `Comm.getRequest()` as ints from the outside. An enum would change those types and the way they connect, and that is more than this cleanup wants. Plain `static final` constants keep every type and value the same.

The key constraint is that the switch labels must still compile. Java needs case labels to be constant expressions, so the `Comm.CMD_*` fields must be `static final int` with literal initializers, not values computed at runtime. I still need to check those fields in `Comm`, along with the status constants in `Control` and the file-type constant in `Config`. Their values must match the old literals exactly: request codes 0 to 5 as above, status 0, 1 and 2, and MARC as 0. Any drift would silently change the wire protocol or the meaning of stored configuration. `JAlephApi.UPDATE_UPDATE` must equal "UPDATE" for the same reason. I'll also update the `checkComm` comment to refer to the suspended state by its name.

Other places use the same values. The report writer sets status 2 on write failure. The doc-load tool passes "UPDATE". The campus assignment uses bare institution numbers, with 16 as the fallback. The acquisition code passes action strings like "GET" and "REPLACE" and casts the results. Those should move to named constants in the same pass so the convention is consistent. Some of them may need new constants on `Control` or `JAlephApi`, and a look at whether those API methods can return typed results.

Because the intent is zero behaviour change, the tests should pin the old numbers. Sending each request code from 0 to 5 should produce the same reply and state change as before. After a pause request, `checkComm` should keep blocking until a run or stop request arrives. A stop should end the loops. A file type of 0 should still route to the MARC reader. An update through `updateRecord` should still send "UPDATE" to the API. Asserting the constant values directly would also catch any future edit that renumbers them.